In OrderByFunctions, the helper methods and createChild use meaningless parameter and local names such as a, b, c, d, x and y. A reader cannot tell which string is the requested function name, which array holds the key arguments, or which value is the source being ordered. That makes the OrderBy/ThenBy logic harder to review and easy to get wrong when someone edits it. Rename these parameters and locals so they describe their roles. The behaviour must stay exactly as it is: the same matches, the same null results and the same comparator handling.

Right now matchName takes (a, b, c) and returns 1 when a equals b, 2 when a equals c, and 0 otherwise. Both comparisons go through StringUtils5.equalsNullSafe. getKeySelector takes b and calls PropertyFinders.findComparableProperty on the single element when the array length is 1, and returns null otherwise. createChild takes (a, b, c, d) and casts a to Expression x and c to Expression[] y. First it tries OrderBy/OrderByDescending on an Iterable source. If that yields null, it tries ThenBy/ThenByDescending on a source whose type is IterableType.class, appending to the existing ChainedComparator. Nothing here is broken. The only problem is that you have to trace the calls to know that b in createChild is the function name, while b in getKeySelector is the argument array.

I want a rename and nothing more. matchName's parameters become name, ascendingName and descendingName, because the 1/2 return values map to ascending and descending through the (i == 1) flag. getKeySelector's parameter becomes args. createChild's parameters become target, name, args and context, and the cast locals become source and arguments. I keep the two locals separate from the parameters instead of casting in place each time. The casts to Expression and Expression[] still happen once at the top, so a wrong runtime type still fails at the same point. The parameter d/context stays unused, as it is now. I leave i, selector, ret and the existing comments alone, since they already read clearly enough.

The main risk is a slip during the rename, for example swapping name and args in a call, or letting the ThenBy branch use the parameter target where it used the cast source. Every use of x has to become source, including source.getValue() and the returned ret = source. The two matchName calls must keep their argument order so the ascending name still maps to 1. Because these are private and parameter names, no caller changes, and overriding or implementing createChild from NodeFactory is unaffected by parameter names.

Existing tests, if there are any, should pass unchanged. The behaviours worth pinning down are these: OrderBy versus OrderByDescending produce the right sort direction, a non-Iterable source or an argument count other than one gives null, and ThenBy on an ordered result returns the same node with the extra key appended.